Robolectric tests across the conference suite build ZmFoldableConfActivity and often never close it. CameraResumeControllerTest is one of them: in offScreenThenBack the screen is paused and stopped but not destroyed, and the resume test leaves its screen running. Leftover screens can carry state into later tests. Every conference screen a test opens should be torn down once that test finishes, without each test doing it by hand.

In this test, offScreenThenBack builds a ZmFoldableConfActivity with Robolectric.buildActivity(...).setup(), then pauses and stops it to simulate the conference going to the background. Another test builds a second activity after setSDKConfAppCreated(true) and only checks that capture resumes. Neither activity is ever destroyed, so lifecycle observers and camera hooks tied to them can probably outlive the test. Other suites had the same gap, and some closed their screens by hand in an @After. I want one shared JUnit rule, Screens, that tracks each controller passed to Screens.add and destroys it after the test. Wrapping the builder keeps call sites nearly unchanged. A separate per-class @After would repeat the pause/stop/destroy sequence, and it would be easy to forget for screens created inside a test method, like the ones here.

The rule has to handle controllers a test has already paused and stopped, as offScreenThenBack does. It should finish only the remaining lifecycle steps and not repeat ones already done. Rule teardown probably runs after the class's own @After methods. That ordering matters to this class because its @After touches capture. It is also why the share proxy test closes screens explicitly before resetting the share user. The existing assertions on capture.isCapturing() stay as they are. Test order must no longer matter.